The Dagger factory that builds a FileRepository is named SyncControllerFactory. It points at a module method called provideSyncStrategy and has a static helper called provideSyncController. One of its providers is called cryptoProvider, yet it supplies a SessionController, and a comment exists only to warn about that. None of these names says what is built or injected, so anyone tracing the file-repository wiring is misled. The factory, its module method, its static helper and its session field should each be named after the thing they build or hold, and the generated code should behave exactly as it does today.

At present this factory implements Factory<FileRepository>, yet its class name is SyncControllerFactory. Its javadoc links to RepositoryModule#provideSyncStrategy. Its static builder is provideSyncController, which returns a FileRepository. The same module also has a provideSyncController that returns a FileUploader, so the name clashes in meaning. The session dependency is stored as cryptoProvider with a comment saying "Supplies the SessionController despite the field name." The other fields, sqliteStoreProvider, linkStoreProvider, keyStoreProvider, mapperProvider and helperProvider, are also odd, but their Provider types at least make clear what they hold.

The cause is that RepositoryModule's own method names drifted from their return types: provideSyncStrategy, provideFolderDao, provideSyncDao, provideSyncRepository and provideFileStore. Generated factories take their names from those methods. So I rename the module methods after their return types: provideFileRepository, provideTimestampCache, provideFileMetaCache, provideOfflineFileApi, provideFileUploader and provideFileStorage. Then I bring this factory in line with them. The class becomes FileRepositoryFactory, the static helper becomes provideFileRepository, and the javadoc and inline comments refer to provideFileRepository.

For the session dependency I rename cryptoProvider to sessionControllerProvider everywhere it appears: the field, the constructor, create() and get(). The static method's crypto parameter becomes sessionController. That lets me delete the apologetic comment, since the name now states the type. I could rename every field to match its type, for example sqliteStoreProvider to timestampCacheProvider. The analytics factory next door goes that far. Here I limit myself to the one name that was actively misleading and leave the others alone. They are public fields, and keeping them cuts down on churn at the call sites.

Behaviour must not change. The argument order is TimestampCache, FileMetaCache, FileSyncCache, SessionController, SyncManager, OfflineFileApi, EventBus, and it stays as it is. get() still calls all seven providers from left to right, and a provider that fails still aborts before the module method runs. The null check through Preconditions.checkNotNull keeps its message. Because every dependency has a distinct type, a slip in the order would fail to compile, so the rename cannot silently rewire anything.

Other code has to follow. Every caller of SyncControllerFactory.create or new SyncControllerFactory, probably in the generated component, needs the new class name. Anything that calls provideSyncController expecting a FileRepository, or reads cryptoProvider directly, must be updated. I also need to check that nothing still calls the module's old method names. The renamed provideFileUploader probably has its own factory that needs the same treatment. The component is being touched as well, with module renames such as EventBusModule and ComposeMailModule, so it is worth a look to make sure those references still line up with the factory rename.

A test should call FileRepositoryFactory.create with stub providers and check that get() passes each stubbed dependency through to RepositoryModule.provideFileRepository in the expected position. It should also check that a null result from the module throws NullPointerException with the existing message, and that a provider throwing stops the module method from being called.